The pay WebView exposes its JavaScript bridge to whatever page it currently shows. Once the pay flow sends the WebView on to another site, for example through alipayWap or rePay, or the wechat H5 path, that page can still call wxpay, alipay, qqPay, loadHtml, balence, dialogClose, okPay and the rest. It can start a payment, report a result, or close the activity. The bridge should answer only while the WebView shows the server's own pages. Calls from any other page should do nothing. Both the activity-based pay screen and the dialog-based pay view need this.

Each @JavascriptInterface method on PayWebActivity$JsObj acts right away on the activity. alipay, wxpay, qqPay and bramelio set GlobalState.payFlag in mode 1 and hand the order on. alipayWap and rePay post a URL to load. loadHtml loads a string through loadDataWithBaseURL. checkWx, balence, okPay, okSetting and dialogClose finish the activity. payInfo handles a request id. None of these methods knows which page made the call, so any page the WebView navigates to gets the same powers as the server's page.

A JavaScript interface cannot tell which page is calling it. I also can't call webView.getUrl() from the bridge thread, because WebView methods must run on the UI thread. So I'll track the current page on the WebView client instead. In onPageStarted, the client sets a flag on the activity from ApiConfig.isServerPage(url), and every bridge method returns first thing when that flag is false. The flag is read on the bridge thread and written on the UI thread, so it has to be volatile. I'm putting the check at the top of each method rather than in a shared wrapper, because the methods have different signatures and a one-line guard is easy to audit. Removing the interface when the page changes would be coarser, and it only takes effect on the next load, so the flag gives cleaner behaviour. ApiConfig.isServerPage still needs a look, to confirm how it decides which URLs count as the server's.

Two clients drive this activity's WebView: PayWebViewClient, and PayWebActivity$MyWebviewClient_wechat_h5. The wechat one has no onPageStarted today, so it needs one added, or pages it loads would keep whatever the flag last said. The dialog path has the same shape. PayViewManager registers OwnerHolder as "fee", so it needs its own flag, set from its PayWebViewClient, and the same guard in every OwnerHolder method. Its comments should also say that only the server's pages are served.

Edge cases. The flag starts as true, so a call made before the first onPageStarted still goes through. The first page is the server's, so that matches what is expected, but it is worth keeping in mind. onPageStarted fires for each redirect, so the flag follows the last page started. There is still a short window after navigation begins in which the old page's script could run before the flag flips; I'll accept that window. loadHtml loads content with a null base URL. The URL that onPageStarted then reports is probably not one isServerPage accepts. If so, HTML delivered through loadHtml loses bridge access, and someone should check whether the server relies on that content calling back. The guard in loadHtml itself does not change how the server's own page delivers the HTML.

A guarded call simply returns. It shows no toast and writes no log, and it does not touch GlobalState.payFlag, so a rejected alipay or wxpay leaves mode-1 state as it was. dialogClose on a foreign page no longer finishes the activity, so the user closes it through the normal UI.

Tests should cover the following. onPageStarted with a server URL sets the flag to true, and a foreign URL sets it to false, for each of the three clients. With the flag false, every bridge method on both JsObj and OwnerHolder leaves the activity open, posts no handler message and leaves payFlag unchanged. With the flag true, behaviour is unchanged.